When an embedded ProtoMap tile in a map request holds a field number that ProtoMap does not handle, decoding of that element stops there and the fields after it are lost. Nested decoding should skip unknown fields the way top-level parsing does. Otherwise a schema addition silently truncates map tiles.

Right now the nested loop for element map tiles sets readField straight from ProtoMap.populateBuilderWithField. Any field number that call does not handle returns false and ends the loop, even though more known fields may follow in the buffer. The old comment says this plainly: nested parsing stops at the first unknown field. Per the new comment I'm writing, parseFields reads and drops an unhandled field's content and carries on, so the two paths disagree.

My fix is to end the loop only when getNextFieldNumber gives 0 or less. For any positive number that populateBuilderWithField rejects, I call getPreviousTagDataTypeAndReadContent on the nested reader so that field's bytes are used up before the next tag is read. I am not taking the easier route of simply ignoring the false return, because then the reader would be left sitting on the unread content. The same loop appears in the other generated request and response classes, and they need the same treatment. A test should encode a tile with an unknown field between two known ones and check that both known fields come through.